The settings group that drives the custom direction pointer (enable flag, size factor, rotation) is named `CameraFlags`, and the background group is `shopFlags`. Both names are misleading. The groups should be named for what they configure, so the code that reads them says what it does.

In this renderer, `render` takes the trail size from `GameSettings.CameraFlags.enabled` and `sizeFactor`. With the pointer enabled, it scales the base `size * 0.1f` by `1 + sizeFactor * 3f`. When `rotatePointer` is off, it zeroes the rotation. None of this has to do with the camera, since those values are the custom pointer's options. Meanwhile `shopFlags` holds the custom background. The misnaming makes it hard to tell which toggle a renderer depends on. I'm renaming the pointer group to `PointerSettings` and the background group to `backgroundSettings`. The behaviour stays identical: same conditions, same multipliers, same rotation override.

Because this is a pure rename, every reader has to move together: this trail renderer, PointerRenderer, DirPointerRenderer, PointerPicker and SettingsManager. The holder in GameSettings itself, and any remaining references, still need a look. The preference keys like "customDirPointer.scale" stay as they are so saved settings still load. A compile of the whole project is the real check. A quick test could confirm that sizes come out unchanged with the pointer enabled and disabled.